The KYC start screen's interactor no longer fits the KYC repository or model classes that the other KYC interactors now use. It reads and writes repository state as plain properties. It builds the progress, mobile, person and address objects with field names those classes no longer seem to have. Its progress stream is declared in a way the interface does not appear to expect. The module probably does not compile. The start interactor should work with the current repository and models, and expose its progress as a read-only stream. The progress and status it reports must stay exactly as they are.

Today `KycStartInteractor` keeps its progress as `override val progressInfo`, a public `MediatorLiveData`. It attaches a source to `kycRepository.updateListener`, and on every update it builds a `KycProgressInfo` from repository state. It reads `identityFilesCount`, `selfieFilesCount`, `verification`, `mobileState`, `personState` and `addressState` as properties. When it loads fields it writes `mobile`, `person`, `address` and the two file counts by property assignment, and elsewhere it assigns `verification` the same way. It builds `KycMobile`, `KycPerson` and `KycAddress` with names such as `fullCountry`, `phoneCode`, `dateOfBirth`, `addressLine1` and `zip`.

The sibling interactors tell me where the repository and models now stand. `KycVerificationInteractor` and `KycPersonInteractor` call `getMobileState()`, `getPersonState()`, `getAddressState()` and `getVerification()`. `KycMobileInteractor` calls `setMobile` and builds `KycMobile` with `country`, `countryCode`, `phoneNumber` and `verified`. `KycPhotoInteractor` calls `setIdentityFilesCount`. `addressPhotoAvailability` and `addressPhotos`, however, are used as properties. So the repository probably mixes both styles, and I have to follow it member by member rather than convert everything. `addressPhotoAvailability` stays an assignment here.

My fix is to move every state access to the matching getter or setter. For the models, `KycProgressInfo` takes `mobile`, `person`, `address`, `identity` and `verificationStatus`. `KycMobile` takes `country`, `countryCode`, `phoneNumber` and `verified`. `KycPerson` takes `birthDay` and `nationality`, and `KycAddress` takes `addressFirst`, `addressSecond` and `postcode`. The `city`, `country`, `firstName` and `lastName` names on these models stay as they are. For the progress stream, the interface probably declares `getProgressInfo()` returning `LiveData` now. I'll make the mediator private and return it through that function. That also stops callers from pushing values into it or adding their own sources. I don't want to keep a public mutable property beside the function; it would leave two ways to reach the same object.

The behaviour has to stay the same. A null file count still counts as no files. `identity` is true only when both the identity and selfie counts are above zero. A status of `INIT` with a non-empty comment still becomes `INFORMATION_REQUEST`. I'll keep the second `getVerification()` call inside that branch as it is now, rather than reuse the local `verification`. The two could differ only if the getter did something beyond returning stored state, which it probably doesn't, but a pure port shouldn't change that. When fields load, missing counts are still stored as 0. `refresh` still detaches first, so a late update cannot overwrite the reset state. A response with no error and no value still publishes nothing.

Other code still needs a look. Any caller that read `progressInfo` from the interactor, probably the start view model, must switch to `getProgressInfo()`. The interface and any fakes used in tests must match the new signature. Other readers of the renamed model fields, such as person and address views or mappers, should be checked too. The address and photo interactors already use `value` on results, and the mobile one already uses `throwable`, so those files have been moved to the new result API as well.

A test should pin down the mapping. With counts of 1 and 1 and filled states, all the progress flags should be true. With a null or zero selfie count, `identity` should be false. An `INIT` verification with a comment should surface as `INFORMATION_REQUEST`, and without a comment as `INIT`. After loading fields with null counts, both stored counts should be 0. `mobilePhoneCountryCode`, `mobilePhone` and `mobileConfirmed` should land in `countryCode`, `phoneNumber` and `verified`. `address1`, `address2` and `zip` should land in `addressFirst`, `addressSecond` and `postcode`.